Many fragments, activities and custom views still wrap every findViewById call in an explicit cast to the target view type. Those casts are now redundant and get flagged as warnings. The code should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

Right now PagedTrackFragment.initViews assigns swipeRefreshLayout and progressBar through casts like (SwipeRefreshLayout) and (ProgressBar) on rootView.findViewById. The same pattern shows up in ChartsFragment, RightMenuFragment, RecentFragment, the Rank item views and several activities. findViewById is probably generic in the support library and SDK level we build against, so it returns the type inferred from the assignment target. That makes the casts redundant noise. I drop them instead of suppressing the warning, because the inferred type is the same one we used to cast to and each call site's semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, much as before.

One edge case is RankItemView's array initializer. Inference there relies on the TextView[] element type, which should still work. The other call sites to clean up are in ChartsFragment, RightMenuFragment, RecentFragment, RankMonthItem, RankPlayDownloadItem, PlaylistDetailActivity, AddToPlaylistActivity and BaseOnlinePlaylistDetailActivity. I'll handle the two-line CollapsingToolbarLayout cast the same way. A compile plus a smoke run of each screen is the meaningful check, since no behaviour changes.